The subscription repository can store the currency, purchase token, purchased product and country tier level, but callers have no simple way to read them back once. The new subscription manager needs the stored country tier level, reporting 0 when none is known.

Today the repository only writes these values to its DataStore, for example the currency under stringPreferencesKey("currency"). Nothing reads a single snapshot back, and a subscription manager cannot suspend on a value it is never given. I will add suspend getters that run on Dispatchers.IO, map the data flow to one key and take the first emission, as AppRepository's readSkipConsent does. I use firstOrNull, which covers a flow that ends without emitting. A missing key falls back to an empty string for the token and product and to 0 for the tier level. The currency stays nullable, so callers can tell "unknown" apart from a real value.

The key names "purchase_token", "purchased_product" and "country_tier_level" must match what the existing setters write, and the tier key must be an Int key. I still need to check the setters for this, and check that intPreferencesKey, map and firstOrNull are imported. A test should confirm that unset keys return the defaults and that each getter returns what its setter stored.